The spare part tab never shows any orders. When its network request succeeds, the response body is handed off and nothing visible happens, so the tab's product list stays empty. It should list this customer's spare part orders, meaning only those whose category is "spare", and refresh whenever a successful response arrives. The service and product tabs need the same working behaviour.

Right now ServiceClickListener implements NetResultCallback. In run, kind 0 checks result.isSuccessful() and passes result.body to androidx.activity.c_2.j. It is unclear what that call does, but it never reaches owner, so the recycler on SparePartTabFragment is never filled. onFailure does nothing, and other kinds ignore the result. The sibling callbacks are moving to retrofit2's Callback with onResponse and onFailure, so this class should move too. Otherwise it can't be passed to a Call.

In the kind 0 success branch I'll cast owner.productRecycler.getAdapter() to DetailsAdapter. I'll clear its items, add each Order from the List<Order> body whose category equals "spare", then call notifyDataSetChanged. Calling "spare".equals keeps null categories out without an exception. Clearing first means a repeat fetch doesn't duplicate rows. An unsuccessful response or a failure still leaves the list as it was. A test should give a mixed list with a null category and check that only "spare" orders remain, in their order, and that an earlier list is replaced rather than added to.